The rich-text editor toolbars in the poll-creation screen and the image-post screen build their bold, underline, italic and quote buttons from opaque, single-letter style classes in the editor library. These names are hard to read and tie the code to a library layout that should not be relied on. The toolbars should use the library's clearly named tool items, with the same four buttons in the same order.

Right now CreatePollsActivity builds its toolbar by casting the areToolbar view to ARE_ToolbarDefault. It then creates four style objects from com.chinalwb.are.styles.a: b_2, c, an imported e, and d. Each one is passed to toolbar.a in that order. From how the variables are named in ImagePostActivity, these are bold, underline, italic and quote. The single-letter names say nothing about what each button does, and the single-letter package and classes are fragile to depend on. The library has named equivalents in com.chinalwb.are.styles.toolitems: ARE_ToolItem_Bold, ARE_ToolItem_Underline, ARE_ToolItem_Italic and ARE_ToolItem_Quote. I plan to switch to those, keep the same variable names, and keep the same order of toolbar.a calls, so the buttons appear as they did before. I'll drop the stray import of e and add the four tool-item imports.

The same construction exists in ImagePostActivity's setupEditor. It has to change the same way so the two screens stay consistent. Other places that use the a-package styles probably need a look too. I'm still registering items through toolbar.a, so I need to confirm that it accepts the toolitems types, and that no-argument construction is valid for them. A check should confirm that each screen shows four buttons in bold, underline, italic, quote order, and that each button applies its style to the AREditText.